The HTTP client type used across the lamp connection code is called `fh2`. That name says nothing about what the class is, so anyone reading `BleConnectionManager`, the Wi-Fi socket, the downloader or the short-timeout holder has to open the class to learn it is an OkHttpClient built from settings. Give it a descriptive name everywhere it is used, with no change in behaviour.

`BleConnectionManager` keeps an `httpClient` field of type `fh2`. It builds it from a builder that has a resolver and a 10-second timeout. It then derives a second client from a builder with a 2500 ms timeout and a 4-second timeout, with `f` set to false, and stores that second client in `PurchasesWrapper.delegate`. The class itself extends OkHttpClient and keeps a copy of its settings builder. This is purely a naming problem. I'll rename it to something that describes it, an HTTP client built from settings, rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to cover every reference in one pass: the class and its constructor, the field and the local `timeoutClient` here, `PurchasesWrapper.delegate`, `FileDownloader`'s field and constructor, and `WifiSocket`'s constructor parameter on the Kotlin side. The builder type `eh2` stays as it is for now. No runtime behaviour changes, so what has to hold is that the project compiles and the existing connection tests still pass. It is probably also worth searching for reflective or string references to the old name.